LocationTracker exposes two ways to get the device position: getLocation and getLastLocation. getLocation does nothing but forward to getLastLocation. The redundant method should go, with callers in WorldMessage reading the position directly. That leaves the location API with a single, clearly named entry point.

LocationTracker.getLocation simply returns getLastLocation(), so it adds nothing. Its name also hides the fact that the result is a last-known location rather than a fresh fix. WorldMessage uses getLocation in two places. One is the background locationThread that sets lastRefresh and reads latitude and longitude. The other is the check that updates lastLocationCheck. I'm deleting the wrapper and pointing both call sites at getLastLocation. I prefer this to keeping getLocation and dropping the other method, because getLastLocation is where the real work and the MissingPermission suppression live. Its name is also honest about what callers get.

Behaviour stays the same. Both call sites already guard against a null location, and that guard remains, so a missing last-known location is still handled. Any other callers of getLocation elsewhere in the project need a look, because removing the method will break them at compile time. A test should confirm that both paths still update lastRefresh and lastLocationCheck only when a non-null location comes back.